The normal inbox misbehaves in a few places. After a failed load, paging can stop working or skip a page. A snooze result that arrives after the view is gone can crash the app. The long-press menu treats some message types as "object" messages when they are not. Loading should recover cleanly, late snooze callbacks should be ignored, and the menu should match the message type.

In onLoadFailed the fragment only stops the refresh spinner and shows a toast. isLoading is never cleared, so the next scroll-to-load is probably blocked for good. pageIndex also stays advanced, so a retry would ask for the following page and skip the one that failed. I want to reset isLoading and step pageIndex back, but only while it is above 1, so a failed first page never goes to zero or below. In the long-press handler, "object".contains(message.getType()) is a substring test. Types like "obj" or even an empty string match it, so the type must equal "object" exactly.

onSnoozeSuccess works on inboxAdapter and place_holder. These are probably null when the callback lands after the views are torn down. Adding null checks to the existing guard is simpler than cancelling the request. Tests should cover: a failed page-2 load followed by a retry that requests page 2 again, a first-page failure that keeps pageIndex at 1, a snooze callback with no adapter that does not crash, and a non-"object" type that does not get the object menu.